The UI code is still written against the project's own composer classes, `app.store.Composer` and the concrete `ComposerImpl`. It casts to the implementation and calls helpers that exist only there, such as `end(false)` and `end(true)`. We want these call sites, starting with the button tint provider, to build against the standard Compose runtime `Composer` and use its public API, so that this code stops depending on our in-house composer. Group structure, group keys and the colour chosen for each variant must not change.

Right now `DefaultTintProvider` takes a `Composer` from `app.store` and immediately casts it to `ComposerImpl`. Both `tint` and `contentTint` open an outer replace group, then an inner replace group for each branch, and close the inner groups with `end(false)`. In `tint`, the branch is picked by checking variant bits 2, 1 and 4, in that order, and the colour comes from `colorSlot68`, `colorSlot70` or `colorSlot69` on the `ColorScheme` read from `Palettes.paletteCache`. In `contentTint`, bit 4 selects `getColorSlot41()`, and anything else gives `ColorValue.Unspecified`. Both methods then pass the value to `CommonUtils.composeWithAnimation`.

The problem is that this code depends on the concrete implementation class and its internal `end(boolean)` entry point. The androidx runtime `Composer` interface does not expose that. It exposes `endReplaceGroup()` for replace groups and `endNode()` for node groups. `end(false)` is the replace-group close, so `endReplaceGroup()` is the direct replacement here. No `end(true)` call appears in this class. `startReplaceGroup`, `consume` and `compoundKeyHash`-style reads already match the interface names.

I will change the import to `androidx.compose.runtime.Composer` and drop `ComposerImpl` entirely. I'll keep a local named `composerImpl`, typed as `Composer`, rather than rename every use. The cast then does nothing, but keeping the same local keeps this file consistent with the other files being moved the same way.

The alternative would be to keep `ComposerImpl` and add a thin adapter. That would keep the dependency we are trying to remove, so I won't do it. I have to be careful with the pairing of groups. Every `startReplaceGroup` in a branch must be matched by exactly one `endReplaceGroup()`. In the `contentTint` else-branch the group is opened and closed empty before `Unspecified` is assigned, and that order stays the same. Variant precedence must not change either: variant 3 still resolves to slot 68, because bit 2 is checked first. The outer group in each method is not closed anywhere in what I'm editing, and `tint` returns right after `composeWithAnimation` without closing it. I need to confirm whether that outer group is closed anywhere, and that any close uses the replace-group form too.

Other call sites need matching edits. `shouldExecute` takes its arguments in the opposite order in the runtime, so those calls must be swapped. `changedInt` becomes `changed`. `currentCompositionLocalMap` becomes a property. Restart scopes use `updateScope` instead of assigning `block`. `CommonUtils.composeWithAnimation` and `TintProvider` probably need their parameter types updated as well.

A test should compose `tint` for variants 0 through 7 and assert the selected colour for each one, with 3 giving slot 68 and 0 giving slot 69. It should do the same for `contentTint` with and without bit 4, and check that composition completes with balanced groups.